Several fields and methods around screen switching and game start have names that don't match what they do. There is a flag called "isLandscape" that really means a game is on screen. There is a "setBubbleCount" that picks a level, a "pendingValue" that holds a game mode, and a "lastTimeMillis" that stores nanoseconds. This misleads anyone who reads or tests the loop handoff. Rename them so the names say what they hold.

Today the render loop in GameSurfaceView polls `MainActivity.pendingFlag` to switch screens and `hasPendingLevel` to call `startGame(pendingValue)`. `GameLayout.isLandscape` decides whether the loop draws the game or the menu. `setBubbleCount` sets `BubbleGameScene.currentLevel` and raises the start flag. None of these names say this. The `lastTimeMillis` comment even admits it holds nanoTime.

I'll rename by meaning only, with no change in behaviour:
- `screenPending`, `gamePending`, `pendingMode`, `gameShowing`
- `setPendingMode` and `selectLevel`
- `lastFrameNanos`
- the view's `game` field becomes `activity`

`gameId` probably should be `enteredName`, though I still need to check how it is used. I'm not going to fold the flags into one state enum. That would change when things happen across the loop thread and the UI thread, which is a different job.

Every reference has to move together:
- MenuScene, including its doc comment
- the LevelsTest and MenuScreensTest assertions
- GameLayout's declarations
- any caller of `setBubbleCount`, which I still need to find

`maxAngle`, used as a level bound in LevelsTest, also reads wrong. It becomes `levelCount`. The existing tests, with the new names, should still pass unchanged. That confirms that clearing `gamePending` in case 1 and the failed-load path still leave `gameShowing` false.